In the transaction content screen, the category's created and updated timestamps are formatted through a local alias of the date pattern rather than the pattern itself. This indirection makes it harder to see that both values use the same format. Both formatting calls should name the shared pattern directly, and the displayed output should stay the same.

Right now the block that renders category.createdAt copies DateFormatPattern.yyyyMMddHHmm into a local named DateFormatPattern_yyyyMMddHHmm. Both ModifierExtensions.formatDate calls then use that local: the one for date and the nested one for date2. The local does nothing a direct reference can't do. Its odd name also makes a reader wonder whether the second call depends on some captured state from the first, when all it really shares is the constant. I want to drop the local and pass DateFormatPattern.yyyyMMddHHmm at both call sites. That also lets the updated-time branch stand alone, without relying on a value defined in the created-time block.

I'm leaving the rest alone. The second call still fetches ModifierExtensions.timeZone() again instead of reusing timeZone, and I'm not changing which pattern is used, so a same-minute creation and update can still print identical text, as the comments note. Nothing else in the file should need touching. A test or snapshot check should confirm that both strings keep the same yyyyMMddHHmm formatting for a fixed date and time zone.